Fragments across features still inject the broad analytics.Analytics type just to report errors. Error reporting should go through a dedicated error-logging dependency so that these screens depend only on what they actually use. Analytics can then evolve without touching every fragment.

In GardaTecPurchaseFragment the field `analytics` is injected as `analytics.Analytics`, and the same pattern repeats in many other fragments. Where the calls are visible in those files, the field is used only to report failures: `exception(...)` in the tags screens and `logError(...)` in Yoti. That means each fragment pulls in the whole analytics surface just to log errors, and the method names differ from screen to screen. I'm switching the injected type to `logging.ErrorLogger` and changing the import to match. I'm keeping the field name `analytics` so the rest of the class doesn't need renaming. The names are already misleading elsewhere, with `navigator` typed as this logger in three profile settings fragments, and I'm leaving that alone rather than widening the change.

Every use of `analytics` in this fragment still needs checking. Any `exception` or `logError` call has to become `log` with the same arguments, as in the other files. Any call that is real event tracking won't compile against ErrorLogger and must be moved elsewhere. Hilt also needs an ErrorLogger binding in the graph, which still needs a look. A test should confirm that an error path in this fragment reaches ErrorLogger.log.